Calling replace on a Cyan Array of Float does not replace anything. It inserts the element at the index and pushes later elements right, so the array grows by one. It should overwrite the element in place and keep the size. An index outside the current elements should raise the Cyan index-out-of-bounds exception.

Right now `_replace_2` in the Float array calls `array.add(index.n, element)`. That inserts and shifts, so the size grows. It also accepts an index equal to size, which appends. The Javadoc describes the same insert behaviour, so the name and the behaviour disagree. The fix is to use `array.set(index.n, element)`. That overwrites in place, keeps the size, and throws IndexOutOfBoundsException for a negative index or one not below size. The existing catch already turns that exception into `_ExceptionIndexOutOfBounds(index)`, so no extra bounds check is needed.

The Javadoc has to be rewritten to match. The sibling arrays (CyInt, CyShort, CyDouble, CyByte, Object) share the same bug and need the same fix. Others probably do too and still need a look. Tests should check four things: the overwritten value at a valid index, that the size is unchanged, that an index equal to size now raises instead of appending, and that a negative index raises.